The villager reward procedures are hard to read. Each one tests "is this a player" with a ternary that returns false, and then repeats the same instanceof test before every action inside the branch. Tidy this so each reward reads as one plain condition and a short body. A player with ten or more items must still get the same trade, and a non-player must still get the same outcome.

Today the procedure wraps the qualification in a ternary. If the entity is an EntityPlayer, it compares `func_174925_a(mcreator_l12.block, -1, 0, null) >= 10`, which counts without removing. Otherwise it yields false. Inside the branch, the removal of 10 and the giving of 20 `mcreator_coins` are each guarded again by `entity instanceof EntityPlayer`. That second check is always true there. The removal also builds a throwaway `new ItemStack(mcreator_l12.block, 1).func_77973_b()` just to get back the item it started from.

I'll fold the ternary into a short-circuit `&&`. The count call still runs only for players, and non-players and short players still fall to the else broadcast. I'll drop the inner guards and pass `mcreator_l12.block` directly, keeping the removal before the coin grant. The sibling reward procedures have the same shape, so I'll give them the same treatment.

A test should check three cases. A player with exactly 10 loses 10 and gains 20 coins. A player with 9 hits the else path. A non-player entity hits the else path and the count call is not reached.